The parameter names in the DairyDetail helpers are misleading. The methods that fill the summary TextViews (marketed output, labour, fungicide, insecticide, herbicide, fertilizer, investment, PGR, other expenses) name their TextView argument with a "report_" prefix, although this screen is not the report and its callers pass views like txt_output_yield. The ChemicalName listener's Spinner argument is called chemical_company but holds the sub-chemical spinner. Please rename these parameters to match what they hold, with no change in behaviour, so the code is easier to follow and less likely to be wired to the wrong view.

Each of the set-all helpers in DairyDetail takes a TextView and a list of DairyElement. It resets a running cost and an HTML string, builds up the string from the list, and when the list is not empty calls setText with Html.fromHtml on the trimmed string. The logic is fine. The trouble is the parameter names: report_txt_output_yield, report_cultivated_fungicide, report_cultivated_pgr and the rest. The call for marketed output passes txt_output_yield, so the "report_" prefix describes a different screen, not the view that actually arrives. The ChemicalName constructor is similar: its Spinner parameter is called chemical_company, but it is stored in sub_chemical, and only when the category equals utils.Fertilizer, ignoring case.

The cause is just naming, and the fix is to rename. I drop the prefix so each parameter reads like the view it receives: txt_output_yield, cultivated_other_labour, cultivated_fungicide, cultivated_insecticide, cultivated_herbicide, cultivated_fertilizer, cultivated_investment, cultivated_pgr and cultivated_other_expense. In ChemicalName the argument becomes sub_chemical_name, matching what it is assigned to. Each method body changes only in the one setText call that uses its parameter.

A different option would be to drop the TextView parameters and have the methods write straight to activity fields. That changes the method signatures and the call sites and ties each helper to one view. Renaming keeps every signature's shape and every caller untouched, which is all this task needs. I also leave the other oddities in these methods alone. The local MarkCost in setAllMarketed that shadows a field, setText running inside its loop, and the leading "<br>" that survives trim are outside this task's scope.

The main risk is shadowing. The activity probably has fields with the same names as the new parameters, such as txt_output_yield, the cultivated_* views and maybe sub_chemical_name. Inside each method the bare name now means the parameter, not the field. Since the callers appear to pass those same fields, the result should be identical, but I still need to check each call site to confirm the argument really is the same-named field and not another view. In the ChemicalName constructor the parameter wins over any field called sub_chemical_name, which is what I want. If an outer field of that name exists, it is no longer reachable unqualified there, and that only matters if something there needs it.

Other places to check: the parts of each method body I am not touching. If any of them still refer to an old report_ name, the class will not compile until I rename those too, so I will search the class for every old identifier and for chemical_company. Because these are private parameters, nothing outside the class can depend on them, and no other file needs to change.

For tests, behaviour is what has to stay the same. Give each helper a list with at least one element and check that the TextView it is given gets the expected HTML-rendered text. Give it an empty list and check that the view keeps its old text. For ChemicalName, check that a Fertilizer category stores the passed spinner in sub_chemical and that any other category leaves it null. The clearest check is to pass a view or spinner that is not the activity field with the same name, so that a mix-up through shadowing would show.